Binding adapter helpers are spread across several feature-specific holder classes, such as the salon top details, style and reservation adapters. Generated binding classes each reach into a different one. The helpers should live in one shared adapter location, so bindings call them consistently and the scattered holders can go.

Right now SalonTopDetailsBindingImpl calls SalonTopDetailsBindingAdaptersKt.setTextViewDrawableColor for titleView when its dirty-flag mask 0xc000110L is hit. It calls SalonTopDetailsBindingAdaptersKt.setSalonTopLabels for tagsLayout under 0xc018000L. Other bindings do the same kind of thing through StyleBindingAdapters (setRsvLegendHeight in LegendItemBinding) and ReservationBindingAdapters (setReservationPeriod in ReservationPeriodBindingImpl). I want these static helpers on a single holder, BindingAdapters2. That keeps them apart from the existing BindingAdapters, which already has setVisibilityByBool and stays as it is, so I don't grow that class or mix the two sets.

Each call site only swaps its owner class. The arguments and the dirty-flag guards stay exactly as they are. Before I delete the old holders, I still need to check that BindingAdapters2 declares each method with the same static signature and behaviour, and that no other binding or layout still points at them. A test should bind a salon top view model and check two things: the title drawable tint follows drawableColor, and tagsLayout shows the labels in both the expanded and collapsed state.